The support entry points are crossed. A waiter, who has no support role, sees "Открыть меню поддержки" in the top bar, and tapping it opens the workspace messenger. Support staff, meanwhile, reach their console through the profile's "Чат с поддержкой" card.

It should be the other way round:
- The top-bar button appears only for accounts with a support role and opens the support console.
- Ordinary members such as waiters get the profile's "Поддержка" section, whose "Чат с поддержкой" card opens the messenger.

Today staff see a console-style button they should not have, and the chat card sits in the wrong place.

Today VenueContent passes `this.onRefresh` to NavScreensKt.TopBar as its last argument, after the back action. It passes `this.onLogout` to ContentLambda5 as the graph value just before the context, which the profile reads as its second action. Going by the capture order, `onLogout` holds ScreenComposable's console opener (CloseCallbackLambda kind 9), which is null without a support role. `onRefresh` is the messenger opener (kind 10). TopBar shows "Открыть меню поддержки" only when its opener is non-null. So the messenger opener, which is always present, makes the button show for everyone, including a waiter. The profile card, in turn, gets the console opener. I probably matched the fields to the wrong roles when I first followed the capture order.

The fix is to swap the two at the call sites. TopBar gets `onLogout`, so the button exists exactly when there is a console opener. ContentLambda5 gets `onRefresh`, so the card opens the messenger. I am not renaming the fields, since their names are tied to how the first capture order was read. Instead I will rewrite the class comment to say which opener each field holds. Adding new fields would only leave the misleading ones behind.

The card's visibility also has to follow the new meaning. ScreenState builds supportState with its availability set to `user.hasSupportRole()`. That matched the old console opener, but now it must cover the accounts the messenger opener actually serves. ComposeLambda7 shows the messenger to everyone except a support agent, who reaches the console from the top bar instead. So availability becomes `!user.isSupportAgent()`, and the comment there changes to match. One edge case: a support_admin has a support role, so it gets the top-bar button. Whether that account also counts as a support agent, and so loses the card, depends on `isSupportAgent`, which still needs a look.

Tests should pin down both directions. In WorkspaceMessengerTest, a waiter has no "Открыть меню поддержки" node at all. Opening "Профиль" shows "ПОДДЕРЖКА", and tapping "Чат с поддержкой" replaces the profile: nothing empty, and no "Выйти из аккаунта". The former SupportCardTest becomes SupportMenuTest. There, a support_admin finds the top-bar button non-null, taps it, and gets the console.